The main live room's tests don't cover chat in the small-class live type. We want a test where a student in a small class sends a message and it shows up both in the room's history and in her own chat list. That keeps regressions in small-class chat from going unnoticed.

The test class already has helpers for this kind of check: `enter` opens a room of a given live type with a given activity, `waitFor` polls a condition, `entered` checks that a user has joined, and `chatCount` reads the chat list size. The server fake exposes `server.getRoom(ROOM).chatHistory`. Small class (`RoomParams.LIVETYPE_MINICLASS`) runs through `MiniLiveMainActivity`, which probably has its own chat wiring, so passing the existing tests doesn't show its send path works.

I'll add one test that enters as a miniclass and waits until Lily has joined. It records the chat count, then types into `R.id.im_input_ed` and fires `IME_ACTION_SEND`, the way the keyboard would. Both facts go in one polled condition: the room history has exactly one message, and the local list grew by exactly one. Using the baseline count stops a pre-existing or system message from breaking the test. Checking for exactly one also catches a message that gets sent twice.